The members injector for UnqualifiedJoinTeamFragment, like several sibling injectors, writes the fragment's ViewModel type as UnqualifiedJoinTeamContract$ViewModel, which Java source does not resolve to the nested interface. The injectors should refer to the contract's nested ViewModel type properly so they compile and inject it.

Today the injector declares its provider field, its constructor parameter and the cast in injectViewModel with the name UnqualifiedJoinTeamContract$ViewModel. That is the class-file (binary) spelling of a nested type. In Java source a nested member is written with a dot, so the compiler probably looks for a top-level type with that literal name and fails. The right fix is to spell the type as UnqualifiedJoinTeamContract.ViewModel in all three places. Adding an import or some alias for the odd name would only hide the mistake. The rest of the class, including the Object parameter of injectViewModel, stays as it is.

The same spelling appears in the other injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. They need the same correction. Other files probably need a search for the `$ViewModel` pattern too. Because injectViewModel here takes Object and casts, a test should check two things. Injecting a real ViewModel implementation must set the field. Passing an unrelated object must still fail with ClassCastException.